The pull-to-refresh list calls are hard to follow because they use opaque one-letter names: g() ends a refresh, f() checks whether one is running, and h() starts one. Every caller, and the doc comment on RefreshListener, should use readable names, so that the refresh-state handling across fragments makes sense without tracing into the library.

In RefreshListener, when host.tryRefresh() refuses because there is no activity or network, the listener calls g() on host.refreshListView to stop the pull state at once. Otherwise the feed callback ends it later. The class comment also refers to g(). Other callers use the same letters: f() checks isRefreshing, h() starts a refresh, and g() completes one. The behaviour is fine; the names hide what the calls mean.

I am renaming at the library level rather than wrapping the calls in local helpers, because the meaning belongs to PullToRefreshBase itself. That means g becomes onRefreshComplete, f becomes isRefreshing and h becomes setRefreshing. Every caller in the fragments has to change in the same step, or the build breaks. The i() call in RecentArticleFragment keeps its name for now, and a(...) on OnRefreshListener2 stays as it is. No logic changes, so a compile plus a quick check that the refresh spinner still stops when tryRefresh returns false is enough.